When creating a follow-up task, the project list's editable sections misbehave as the list scrolls or rebinds. Typing in one item's care, visit, or medication-reminder text box can overwrite the content of other items. A new item with no saved content can appear pre-filled with text, character counts, or article/drug/product lists that belong to whichever item last used that row. As a result, users may save tasks with wrong or mixed-up content. Each item should show only its own content, start empty when it has none, and save edits only into itself.

In convert(), each task type looks up its EditText fields from the holder and calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures the current item and a final bean such as finalEditTaskTypeCareBean1 or finalEditTaskTypeVisitBean. Holders are recycled, so every rebind adds another watcher while the earlier ones stay attached. An old watcher still writes into the bean and item of the position that used the row before. Then setText during the next bind fires all the stacked watchers and pushes the new item's text into stale items.

The else branches have a second problem. When taskContent is empty or has no "{", the code creates a fresh bean but never clears the views. The EditText and the length TextViews (tv_task_type_care_ed_length, the three visit counters) keep whatever the previous item left. The medication branch is worse. It reads editText's current text, serializes it into a new EditTaskTypeMedicationReminderBean, and sets that as item.taskContent. That copies leftover text into a different item for good. The article, drug, and product RecyclerViews have the same issue: when the JSON parse fails or nothing new is set, the old adapter stays in place.

My fix is to remember the watcher I attach to each EditText and remove it before the next bind. I can store it with setTag(key, watcher) so the view carries a reference to its own listener. Two small helpers keep this readable, one to remove the old watcher and one to add and track a new one. Every addTextChangedListener call in these types goes through them. For the tag key I reuse R.id.edit_task_type_care, since it is an existing id resource that setTag(int, Object) accepts. It only needs to be unique per view, and because the same key is used on every EditText, each view holds just its own watcher. I prefer this over adding a custom holder class or rewriting the watchers to look up the position. It is local, needs no new resources, and keeps the existing logic of each watcher as it is.

The order of steps matters. I remove the watcher first, at the top of each branch, before any setText call. Otherwise clearing or filling the field would fire the previous item's watcher. Then I populate or clear the fields, and only after that attach the new watcher. In the empty branches I set the EditTexts to "" and reset the counters to "0". For medication, clearing before serialization means the stored medicalRemind is empty rather than borrowed text, and I update the comment there to match. For the article, drugs, and products recyclers I call setAdapter(null) up front, so a failed parse or an empty branch leaves the section blank instead of stale.

One edge case: watchers created elsewhere, such as inside the nested adapters, are untouched. Only the EditTexts handled here are tracked. The ToggleButton and audio views keep their current handling, though their listeners may deserve a later look too.

A test should bind one holder to an item with content and then to an item without content. It should then check that the fields and counters are empty, that typing updates only the second item's taskContent, and that the first item's taskContent is unchanged. It should also check that a medication item without content serializes an empty medicalRemind, and that rebinding the same holder many times leaves exactly one active watcher.